The policy entity setters call a null-check through an unclear import, `j.d0.d.j_2`, and its short method `e`. This does not line up with the library names used elsewhere in the project, and it is hard to read. The model classes and the privacy screen that uses them should call their libraries by their proper names, with the same null-checking behaviour as today, so the code builds and stays maintainable.

Right now every non-primitive setter in `PolicyInfoObjModel` calls `j_2.e(value, "<set-?>")` before it assigns the field. That covers `setChannelId`, `setChannelName`, `setChannelType`, `setCreateDate`, `setPageUrl`, `setPrivContent` and `setPrivUid`. It reads like the Kotlin parameter null-check, but under an unclear name. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The "<set-?>" label stays as it is, so the check, and the message a caller sees on a null argument, probably stay the same. I could drop the checks or switch to `Objects.requireNonNull`, but either choice would change the exception behaviour. Keeping Kotlin's own intrinsic is the least surprising option. Kotlin's stdlib needs to be on the classpath, which I still have to confirm in the build setup. The setters for primitive `int` fields such as `id` need nothing.

`PolicyInfoModel` gets the same treatment in `setMsg` and `setObj`. `PrivacyActivity` consumes these models, so it has to move to named APIs too: RxHttp's `postForm`/`add`/`asClass`, `RxLife.toMain`, `DefaultObserver`, QMUI's `setTitle` and `addLeftBackImageButton`, the `base.AppContext` parent with `initViews`, and a server URL taken from a string resource. It should also hide the loading indicator in `onError`. A test should pin down that each setter still throws on null and still assigns the value when it is not null.